The custom view classes reference unclear, meaningless names. They extend `h_2`, `w` and `f_2` from `androidx.appcompat.widget`, and they get colours through `e.h.e.a.c`. Those names are not part of the public AndroidX API, so the views are hard to read and will probably not build against the real libraries. The wanted outcome is for these views to use the documented AndroidX classes, with their behaviour left as it is.

`CustomClickableTextView` extends `h_2`. Its `applyStyledBackground` resolves the colour behind a theme attribute, then turns both that resource and `R.color.btn_pressed` into colour ints with `a.c(context, id)`. That call clearly has the shape of `ContextCompat.getColor`. The superclass sits in `androidx.appcompat.widget` and takes `(Context, AttributeSet)`, so it is presumably `AppCompatTextView`, which is what `CustomTitleTextView`'s `w` maps to as well. I'll switch the superclass and the import to `AppCompatTextView` and replace each `a.c` call with `ContextCompat.getColor`. I could instead add local shims named `a` or `h_2`, but that would keep the opaque names alive, so I'm going straight to the public types.

The same substitution is needed in every sibling custom view: `CustomButton` moves from `f_2` to `AppCompatButton`, and all the layouts and the radio group swap out `e.h.e.a`. Any further files that still import `e.h.e.a` or the short widget names need a look too. There is no new logic here, so the real check is that the project compiles and that each view still draws its background colours from the theme attribute and its `R.color` resources as it does now.